Debug calls across the managers pass bare numeric levels (4, 8, 16) to the debug manager. Nobody can tell from the call what kind of message it is. The levels should read as named categories (exception, verbose, performance) so logging intent is clear and consistent.

In ScreenManager.fatalError, the first thing done is debugManager.debug(4, getDebugName(), throwable.toString()). After that, the stack trace goes to the debug writer unless the throwable is a PosException or FatalError. The 4 means "exception-class message", but only by convention. The same convention runs through InputManager (4 and 16), TransactionManager (8) and VersionManager and XMLParserManager (4 and 8). A reader has to remember the mapping, and a mistyped number would silently land in the wrong category.

IDebug in uk.co.calvanex.system.iface probably already defines DEBUG_EXCEPTION, DEBUG_VERBOSE and DEBUG_PERFORMANCE. I'll check that their values are 4, 8 and 16, because then the switch changes no runtime behaviour. I'd rather reference that interface than add private constants to each manager, which would only repeat the mapping. Here I import IDebug and use IDebug.DEBUG_EXCEPTION. The other managers need the same replacement, plus the import wherever it's missing. Output should be identical afterwards, so the tests to pin down are that fatalError still logs at the exception level and still prints stack traces only for throwables other than PosException and FatalError.